The popup-bounds tracking callback and the remote review button's reset action live inside catch-all lambda classes that switch on an integer kind and cast shared fields by that kind. They should become standalone, clearly typed behaviours, with what they do unchanged.

Today `UnaryLambda` case 21 casts its argument to `LayoutCoordinates`. If the coordinates are attached, it gets bounds from `getRootLayoutNode(...).measureBounds(it, true)` and writes them into slot 0 of a `PopupModifier[]` held in `target`. It writes them only when both width and height are greater than zero, so a zero-size measurement leaves the earlier value in place. The only thing tying `target` to that array type is the kind number, the same fragility the `StateEffect` kind 1 comment admits.

I want this case to live in its own type with a properly typed array field, instead of keeping it as one more branch. Whatever now builds `UnaryLambda` with kind 21 probably has to switch to that type, and I still need to find those call sites. The same goes for the `StateEffect` kind 1 reset, which `SwitchContent` must construct by its new name. A test should pin down three things: detached coordinates leave slot 0 alone, non-positive width or height keeps the previous bounds, and positive bounds replace it.